The edit-condition dialog under vitals checks the entered duration against the patient's age in a way that gives wrong results. Age is taken in whole years and then multiplied out for days, weeks and months. A patient under one year old therefore gets every positive duration rejected, and older patients lose up to almost a year of allowed range. Separately, if the condition list loads without this condition's id, the update goes out with an id of 0 and an empty name. Durations should be checked against the patient's real age in the chosen unit, and the condition's own id and name should be kept.

Right now onActivityCreated computes j as Years.yearsBetween(dob, now), whole years rounded down. The save handler then checks the duration against j * 365 for days (durationType 0), j * 52 for weeks (1) and j * 12 for months (2). Because the rounding happens before the conversion, someone 30 years and 8 months old is capped at 10950 days, and an infant has a limit of 0 in every unit. That is the source of the bad rejections. The multipliers also ignore leap days and the fact that a year is a bit more than 52 weeks, but the truncation is the larger error.

I want to measure age directly in each unit with Joda: Days.daysBetween, Weeks.weeksBetween and Months.monthsBetween, each from the same dob to now. That gives whole elapsed units with nothing lost to an earlier rounding. I could instead use fractional years with better factors, such as 365.25 days or 52.18 weeks, but that still approximates, and Joda already handles calendar months correctly. I keep j for the years branch, and I rewrite the comments so they no longer claim every limit scales from j. The duration.toInt() behaviour is unchanged and still throws on text that is not a whole number or does not fit in an Int. That is a separate problem that I leave for now, though the comment keeps saying it.

The second issue is idCondtion and nameCondition. They start at 0 and "", and they are set only when the loaded list contains condition.conditionId, so a miss sends 0 and an empty name to updateCondition. I will initialise them from condition.conditionId ?: 0 and condition.condition_name ?: "". The list match then only refreshes them. It is probably fine to read condition in a property initialiser because it is a constructor parameter, but I should confirm its fields are non-null-safe as written.

Tests should pin a patient with a dob 30 years and 8 months ago, who must now accept durations above 10950 days and above 360 months up to their real age. They should also cover an infant a few months old who can enter a small number of days, weeks or months, and a duration exactly equal to the age in a unit, which must be accepted because the check is <=. Finally, when the condition list lacks the id, the update must carry the condition's original id and name.